The DownUpOptList class has several small style problems that static analysis flags and that make it harder to read. There are stray semicolons after method bodies, a redundant parenthesised file-exists check, and boolean methods that wrap a comparison in "? true : false". The goal is cleaner, warning-free code with exactly the same behaviour for download and copy handling.

Right now two method bodies in DownUpOptList end with "};", so there is an empty member declaration after each closing brace. The file-existence check wraps downfolder in needless parentheses before calling exists(). sdcardIsStore, isExistThisPath and isMemoryNotLarge each compute a boolean comparison and then pass it through a ternary that returns true or false, which is a no-op. None of this is a bug, but linters flag every case and it makes simple predicates look more complex than they are.

The fix is to drop the stray semicolons, unwrap the parentheses, and return each comparison directly. The comparisons stay exactly as they are: cardSize > dub.getmDLSize(), indexOf(path) != -1, and dub.getmDLSize() < size. That keeps strict versus non-strict bounds and operand order unchanged. I keep indexOf rather than switching to contains, which would mean the same thing, because this pass should stay mechanical. The if/else that sets fexist could also collapse to a single assignment, but I leave it alone to keep the edit small. A similar cleanup fits in SettingPrivacyActivity, where an API-level check repeats the enclosing one and a stray semicolon follows it. No new tests are needed. Existing behaviour around storage-space and save-path checks should still pass unchanged, including the boundary where free space equals the file size, which stays false for sdcardIsStore.